In a test case's procedure editor, Edit/Undo and Redo do nothing. Users add, change or remove steps, parameters and checks, and each change is saved to the database at once. So a wrong edit, such as a step added by mistake or a sentence dropped in the wrong place, can only be fixed by redoing the work by hand. The procedure's step tree should support Edit/Undo and Redo like the editable text fields do. Undo should take back the last change, Redo should apply it again, and the tree and the stored procedure should always agree.

Today the panel builds its tree in the constructor. It reads the procedure XML for the test case and current revision, parses the step objects, and adds each step, with its parameter and check children, under the root. After that, every change to the tree goes through `keep`, which updates `testcase_steps` and stores the XML in `kept`. The Edit menu finds its target by looking for the nearest `EditableTextPanel` or `EditableTree` around the component the user was in. This panel is only a `TreeContainer`, so Undo and Redo have nothing to act on here.

The simplest hook is `keep`. It is the one place every tree change already passes through, and it already holds both the previous procedure (`kept`) and the new one (`xml`). I can record one undoable edit per `keep` as a snapshot pair, with undo going back to the old XML and redo applying the new one. The alternative is recording fine-grained edits in each step action or in the controller that moves nodes. That would touch many places and need inverse logic for every kind of operation. Whole-procedure snapshots are small strings, and they cannot drift from what is stored.

To restore a snapshot, I first move the parsing out of the constructor into a `fill(xml)` method. It clears the root, accepts null to mean no steps, and then rebuilds the nodes. The constructor and the restore path can then share it. Restoring calls `fill`, refreshes the tree model and expands it again. The restored procedure also has to reach the database, probably through the refresh leading back into `keep`; I still need to confirm that path. Either way, the write done while restoring must not be recorded as a new edit, or the redo history would be wiped. An `undoing` flag set around the restore handles that, and `keep` records an edit only when the flag is false. `kept` is still updated during a restore, so the next real change records the right "before" state. `before` has to be copied into a final local when the edit is created, not read from `kept` later.

The panel then implements `EditableTree` and returns its `UndoManager` from `getUndoManager`. `UndoHandler` is the existing manager type to use here. `AbstractUndoableEdit` already guards against undoing twice, and its `super.undo()`/`super.redo()` calls keep that state correct. One edge case is undoing the first change when `kept` was null; `fill(null)` then shows an empty tree, which matches what was stored.

Something else has to change too. When the user opens the main window's Edit menu, focus moves away from the procedure's window. Finding the target only from the current focus owner would then find nothing. The main frame should instead remember the last editable tree or text the user was in, and forget it only when focus moves elsewhere in that same window. It should also ignore that target once it is no longer showing. Along the same lines, description fields in item dialogs can become `EditableTextPanel`s, so typed descriptions also get undo and redo, with `ItemForm`'s value read from the text pane.

The session test should add steps and then call `Actions.undo` on the panel. It should check that the stored procedure goes back to the single-step XML. It should then call `Actions.redo` and check that the tree has two steps again, with the final stored XML still holding both. The item dialog test should type a description, undo it to empty text, redo it, and check that the saved test description is the typed one.